The sprite-drawing helpers and fields in the tile map have names that don't say what they do. For example, the draw-queue call is named as if it queued some generic entry, and the per-row draw lists are named after pathfinding. Rename them so that callers like towers, enemies, shots and transitions read clearly and the code is easier to maintain.

In the tower's draw routine, when the level isn't showing its HUD, the tower queues either its active or idle sprite via Game.monsters.queueEntry, keyed by its tile row, at its pixel position shifted down by one tile scale. That call actually enqueues a sprite into a per-row draw list for depth sorting. The name "entry" hides this, and nearby fields had similarly misleading names, such as pathLists for the draw rows and entryPool for the SpriteSlot pool. I'm renaming the method to queueSprite and giving the related TileMap fields descriptive names. The arguments stay the same. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

This is a pure rename with no change in behaviour: row index, coordinates, sprite choice and the -1 argument all stay as they are. Every caller has to move over together, including Enemy2, Shot and Transition, and probably others. A build that compiles, with rendering order unchanged, is the main check.